A stored puzzle does not survive being passed through a Parcel, as Android does when handing it to another activity. The copy loses its id and puzzle set id, and the tile set's override colours break. It should come back whole, with a test proving it.

SsPuzzle.writeToParcel writes only the two comma strings and the tile set, so the ids are lost. An empty tile id string also splits into one blank entry. SsTileSet(Parcel) builds itself with a null context, probably leaving loadTiles without what it needs. Its override colour string keeps a trailing comma when it stops at a tile with no colour, and the reader then loops over every tile instead of the parsed entries. I'll fix those in the model classes, and createFromJson should hand its real tile set to the constructor.

For the test I want the exact write, rewind, read and recycle sequence that SsMultiplayerGameTest already spells out inline. I'll lift it into a generic static helper on Host that takes the value and its Creator, so both tests share one round trip. The puzzle test should pin down the ids, the solution strings, the tile set id, an explicit override on tile 0, and what a later tile ends up with after tile 2's colour is cleared.